The SkuHandler lambda classes use the Function types from the bundled copies under com.renvivel.thirdparty (RxJava's io.reactivex.functions.Function and Guava's com.google.common.base.Function). We want them to use the standard library packages directly, so they work with the regular RxJava and Guava dependencies and stop depending on the vendored copies.

Right now SkuHandler$$Lambda$24 implements com.renvivel.thirdparty.io.reactivex.functions.Function. It captures a handler, a DownloadTaskCancelable, an AtomicInteger counter, a ProgressCallback, a progress step and a total, and its apply takes the incoming List. Any Rx chain that hands this object to a map or flatMap from the standard io.reactivex API would need the standard Function type. I am switching the import to io.reactivex.functions.Function and updating the comment on the @Override to match. The body and the throws Exception clause stay as they are. The standard RxJava Function.apply also declares throws Exception, so the signature still fits.

Changing only one class would leave a mix, so the sibling lambdas change with it. The Rx-based ones (3, 22, 175, 176, 178, 180, 223, 224, 226) move to io.reactivex, and the Guava-based ones (171, 216, 228) move to com.google.common.base.Function. The Guava Function.apply cannot throw checked exceptions, and those classes already declare none. SkuHandler itself, and any other caller that imports the thirdparty types, probably needs the same switch. That still needs a look, because a leftover thirdparty Observable would no longer accept these objects. The build also has to declare the real RxJava 2 and Guava dependencies. The main test is that the project compiles and that a sync or download chain using these lambdas still runs end to end.